The row-binding code in the lobby user adapter is cluttered with throwaway locals: a color is fetched into a variable only to be passed once to setTextColor, and the badge and follow-status image views are copied into numbered AppCompatImageView locals before being shown or hidden. This makes the branches harder to read and compare, especially the two text-color branches, which are meant to mirror each other. I'd like these branches tidied so each statement acts on the binding directly, with no change to colors, visibility, or image loading for any row.

Right now, when a room has unread messages (intValue greater than intValue2) and a non-empty last message, the row gets the active interaction background and all four text views get appColorTextPrimaryMediaTrim. Otherwise it gets appColorCardBackground, the channel name gets koo_palette_text_primary and the other three get koo_palette_text_tertiary. In both branches the channel name color goes through a local (color, color2), while the other three views call ContextCompat.getColor inline. Further down, the badge block and the follow-status block each assign binding.badge or binding.followStatusImageview to a numbered local (appCompatImageView through appCompatImageView5) and use it once, via Checks.show or setVisibility(8).

Nothing is broken here. The problem is readability. The comment above the color branches says every branch must set all four colors so recycled rows never mix states. The mismatched style for the first text view hides that symmetry. A reader has to check whether color and color2 are reused elsewhere before trusting that each view gets exactly one color. The numbered image-view locals read as if the same view were being captured for some later use, when each is used once in one branch.

I'm inlining the values and keeping the calls as they are. Another option would be to hoist the color lookup into a single local per branch and reuse it for all four views. In the first branch all four colors match, so that would work, but in the second the channel name uses a different color from the other three. Hoisting would make the branches less parallel, not more. I could also make the first branch's four calls reuse one value, but I want this to be a pure readability pass with the same getColor calls per view. I also keep setVisibility(8) instead of View.GONE, so the exact calls stay identical. The badge image load still looks the view up with itemView.findViewById(R.id.badge). The comment next to it explains that this targets the same view as binding.badge, so I leave that alone.

The edge cases are about behavior staying the same. Each branch must still set all four text colors and the background. The badge must still show only when getBadge() is non-empty and enable_show_badge_in_feed is true. The follow icon must stay hidden for the user's own room (getRId() equals MY_UID) and for followed rooms, and shown only when not following. Every one of these is a direct substitution of an expression for a single-use local, so ordering and side effects don't change. After the edit, the AppCompatImageView import is still needed for the cast in the findViewById call. Nothing outside this method refers to these locals, so nothing else needs to change.

A test, if one exists or gets added, should bind rows in each state and check the outcomes. An unread row should get the active background and trim text colors on all four views. Binding a read row into the same recycled holder should reset the name to primary and the others to tertiary. The badge should be visible only with both a badge and the remote flag on. The follow icon should be gone for the own UID and for followed rooms, and visible otherwise.